The overrides of addHeaderItems in our list fragments name their ItemAdapter parameter inconsistently: one uses "mAdapter", which looks like a member field, and another uses "which", which says nothing. Each override should use the same clear name so the code reads predictably and the parameter is not mistaken for a field.

In FragmentCollectionList, addHeaderItems takes an ItemAdapter called mAdapter. It passes it to super.addHeaderItems. Then, when the header state is enabled and args.artist_id is non-null, it adds a "see more by X" HeaderItem to it. The "m" prefix is the member-field convention, so a reader could think the method is working on fragment state rather than its argument. FragmentContentItemList has the same kind of problem with the name "which". I'm renaming both parameters to adapter so every override reads the same way. The base declaration in BaseListFragment probably needs a look to confirm it uses that name as well.

This is only a rename. The super call, the null check on artist_id, the StringTemplate text, the icon and the click listener all keep their current behaviour. Kotlin allows an override to rename a parameter, though it warns on a mismatch, so matching the base name also clears that warning. I only need to update the uses inside each method body. No new test is required, and the existing header behaviour should pass unchanged.